Several things go wrong in the photo editor's text and save paths, and the tests do not catch them. Pressing the soft keyboard's Go or Done key crashes instead of turning the typed text into a label. Once a second label exists, the first can no longer be dragged. Text typed and then discarded shows up baked into the next photo edited. Apply-to-all reads the text pad off the UI thread. A photo whose file is gone, or an effect still running when the editor closes, should be handled quietly. I want regression tests for each, covering both editor variants.

The text activities handle the keyboard in an onEditorAction listener that checks the action id for Search or Done, or a key event that is an Enter press, and then calls event.isShiftPressed(). That code always reads the event. A soft keyboard's action key delivers no KeyEvent, so event is null and the listener throws. Go is also not in the accepted list. The fix in TextOnbitmap and TextOnbitmapNew accepts IME_ACTION_GO and treats a null event as "not shifted". My test creates two labels, one through IME_ACTION_GO and one through IME_ACTION_DONE, calling onEditorAction directly with no event. It then checks that each committed overlay's first child is a TextView holding the typed text.

The same test covers dragging. Each label sits in its own AbsoluteLayout overlay that fills the pad. That overlay's touch listener returns true for every touch, so the newest overlay takes everything and older labels never see a finger. The listener also refers to textView. It probably picks up whatever label the enclosing code last assigned, which means it may not move its own label. I will capture a final local per overlay and return true only when a drag started on that overlay's label (status == 1) or when no AbsoluteLayout overlay sits directly below it. To pin this down, the test starts both labels at the top left. It drags from (5,5) to (250,250), which must move only the newer label on top. A second drag from (5,5) to (100,150) should then fall through to the older overlay. Centring means the first label ends up at 100 minus half its width and 150 minus half its height, and the second stays at 250 minus half its width.

Stale text leaks through the static mDrawingPad. When the user leaves without saving, the pad is never cleared, and the next editor's save overlays it. The fix nulls the pad in each tab activity's onCreate. The test types "WWWW", backs out and confirms the discard, then destroys the activity manager. It opens the editor on photo 2, presses EditDone, and asserts that no pixel in the top-left 100 by 40 region is near the font colour. While I am in save, I notice it recycles the drawing-cache bitmap directly and calls setResult(RESULT_OK) in finally, even after an exception. Disabling the cache, recycling the overlaid copy, and setting OK only on success are better behaviour, but this test does not exercise them directly.

Apply-to-all calls getDrawingCache on the pad inside doInBackground, which is a view access off the UI thread. Moving the capture and copy into onPreExecute and handing the copy to the background work fixes that. For the test I install a RelativeLayout subclass as the pad for both variants. It records the thread on every getDrawingCache call and is measured and laid out at DIMENSION. The test confirms apply-all, waits for the editor to finish, and asserts exactly one capture, on the test's main thread.

Two remaining cases depend on code I still need to check. First, if the file at imagePath index 1 is deleted, opening the New editor should show no crop view. Pressing back on the first tab should still finish the editor. Second, for the effect case I use ShadowPausedAsyncTask.overrideExecutor to hold the background runnable and click effect15. I destroy the activities as back or rotation would, then run the held work and idle. The only assertion is that nothing throws. I reset the executor afterwards so later tests are not affected.

Every test except the decode one loops over BitmapTabOptionsNew and BitmapTabOptions, because the two variants duplicate this logic and must not drift apart. I add a small drag helper that dispatches down, move and up events and then idles.